The download worker's helper methods have parameter names that don't describe the values callers pass in. The future's completer also has an unrelated name. This makes the code that drives download notifications hard to follow and easy to misuse. Names should say what each value really is: the display name, the package, the node index, the channel, the download URL, and whether the work runs in the background. Behaviour must not change.

In `startWork`, the completer from `CallbackToFutureAdapter.getFuture` is named `adHost`, which says nothing about its role. I'll call it `completer`, matching the adapter's own term. `recordDownload` takes (boolean, String, String, int, int, String) named `reportProgress, storePath, realName, channel, taskId, pkgName`, and passes them to `showNotification` in the order storePath, realName, pkgName, channel, taskId. `recordProgress` forwards `realName` to `updateProgress`. From how the values are used, the second and third strings are probably a name and a package, the last string a download URL, and the two ints a node index and a channel. The flag is really "is this background work", which the inline comment already hints at.

I want a pure rename. So I keep every parameter's type and position as it is and only relabel them. The arguments reaching `showNotification` and `updateProgress` then stay exactly the same, and no caller needs editing. Reordering the parameters would look tidier, but every call site would have to change, and two adjacent ints swapped by mistake would still compile. I still need to check `NotificationHelper`'s own parameter names and the callers to confirm the new labels are right. A test should check that `showNotification` and `updateProgress` get the same values in the same order as before, and only when the flag is true.